In the family/agency member ranking list, the first three members show a rank icon but no avatar, frame, or good-number/agent badges. Because rows are recycled, lower rows can also keep a stale rank icon from an earlier top-three row. Every member should show their avatar with decorations, and only the top three should show a rank icon.

Right now the bind logic branches on position 0, 1 or 2. Those rows set `ivGroupMemberRank` from `viewModel.getStatusIcon(position)` and never touch `SealUserAvatarView`. Every other row calls `setUp` on the avatar but leaves the rank ImageView alone. So the top three lose their avatar, crown and gold/agent flags. With view recycling, a holder that once bound a top-three row can carry its medal down to row 10. It can also carry the avatar of whoever it last showed up into the top three.

The fix is to make the branch cover only the rank icon. The top three get their icon, and every other row clears it with `setImageDrawable(null)`. The avatar `setUp` moves out of the branch so it runs for every position with the same avatar, crown, size and flag arguments as now. I'd rather clear explicitly than hide the view, because I'm not sure the layout tolerates a visibility change. A test, or a manual scroll check, should confirm that positions 0–2 show both icon and avatar, and that a recycled holder at position 3 or later shows no rank icon.